The divider setup in the student self-testing records list passes a bare `1` as the orientation argument to `DividerListDecoration`. That makes the intent unclear and leaves it tied to a magic number. The vertical-list decoration should state its orientation explicitly and consistently with the other list screens.

In the self-testing records fragment, the decoration is built with `getActivity()`, the literal `1` and the large transparent divider drawable. The same literal appears in the discipline chooser, sound book playlist, school and region choosers, class management, and wrong-subject collection screens. I will make the same change in all of them. `1` matches `LinearLayoutManager.VERTICAL` in the support library, so passing the named constant is probably behaviour-neutral. I should still check that `DividerListDecoration` compares against `LinearLayoutManager`'s constants and not some private value of its own.

I prefer the layout manager's constant over a new constant inside `DividerListDecoration`. The lists already use `LinearLayoutManager`, and several of them call `setOrientation(LinearLayoutManager.VERTICAL)`. A quick visual check that the large transparent divider spacing is unchanged on this screen is enough to confirm the change.